The user's moment page URL in MomentFragment is built from WebViewActivity.Companion.getBaseUrl(). Other moment links, such as share detail links, are moving to the server-name prefix. The user moment page should use that same prefix, so every moment page resolves to the same host and environment.

MomentFragment builds the user moment URL by formatting WebViewActivity.Companion.getBaseUrl() + "h5/dynamic.html?id=%s&type=user&version=%s" with the user id and the version from GuildMomentActivity.Companion.getVersion(). MomentShareHelper builds its detailUrlPrefix from the same base-URL accessor, and it is being switched to WebViewActivity.serverName. This page should switch with it. Otherwise the user page and the share or detail links could point at different prefixes. That mismatch would show up wherever the base URL and the server name differ, probably on a non-production environment.

The fix is to call the server-name getter, WebViewActivity.Companion.getServerName(). The path, query format and arguments stay as they are. I am not adding a new helper because the other callers just read the accessor inline. getServerName() should return a value that ends with a slash, as the base URL does, because "h5/..." is appended directly; that still needs a check. Other remaining uses of getBaseUrl() also need a look. A test should check that the URL for a sample user id begins with the server name and carries type=user and the version.